In the live room, the "关注" (follow) button in the viewer's top bar does nothing. A viewer watching a stream wants to follow the anchor from there. The server should record the follow, and the bar should switch to "已关注" so the viewer knows it worked.

Right now the player fragment passes null where the follow click listener belongs, because the room's follow model was never wired in. The top bar can show the anchor's name, but tapping "关注" neither reaches the server nor changes the label. To fix this, the player view model has to know whether the viewer already follows the anchor and who the anchor is. The live-info response can supply both, through `ownerId` and `isFollowed`. The view model also needs a follow call against the subscribe endpoint. The fragment then observes the follow state and tells `LiveTopView` to switch between its two strings. I keep the state in the view model as observable data rather than flipping the label in the click handler. That way the label reflects what the server answered, and a room that opens already followed shows "已关注" from the start.

The end-to-end test in LiveWatchTest already covers the room join and the anchor's name in the top bar. It should go on to tap "关注" in the top bar, wait until the server's store records that the viewer follows the anchor, and then wait until the bar reads "已关注". Checking both the store and the label shows the request really went out and the answer made it back to the view.